Our tests only check one case of the app being in the background when a server reply arrives: the car-brought reply, which shows the queue. Paying cash, submitting the rating, confirming the sign-in code and saving or deleting a car can also reply while the app is stopped. On return, each should land on the right screen.

Today the bring-car test brings "PV-101", pauses and stops the app, waits for session::getMultiCar, starts and resumes, then expects FragmentFirstMain with FragmentSecoundSub on top. That covers one reply. The later steps of the flow each start a request and then advance on its reply, and nothing checks them while the app is stopped. I am changing this test to walk the whole flow away from the app. After the car is brought it should show FragmentSecondMain. After pay_cash, once the session reports paid, it should show FragmentRateMain. After submit, once the user QR is empty, it should be back at FragmentFirstMain with FragmentFirstSub. I use a new plate, "PV-102", probably so this test does not depend on server state left by the car from another test.

The stop, wait and start sequence now repeats in several test classes, so I move it into a shared away(replied) helper on AppTestBase. Each action before it uses press instead of tap, probably so the request goes out without also settling the looper, which would let the reply arrive while the app is still in front. SignInTest waits on session.getUserID() and MyCarsTest waits on the saved or deleted toast through ShadowToast, so those tests get the same treatment.